This screen still configures its request timeout through calls with unclear short names (`a` and `com.a.a.f`) instead of the standard Volley retry API that the rest of the app is moving to. It should build against the named Volley classes while keeping the same timeout and retry behaviour, so that loading and uploading declaration documents keep working as they do today.

Right now the document-list query builds a `GsonGetRequest` and calls `request.a(new com.a.a.f(20000, 1, 1.0f))`. The comments give the intent: a 20000 ms read timeout and one retry, and the last argument is 1.0f. The names `a` and `com.a.a.f` are unclear. Other activities are switching the same call to `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`, so I'll do the same here. I'll pass the identical arguments so that timeout, retry count and multiplier stay exactly as they are. I'll use the fully qualified name, as the other files do, rather than adding an import. The loading-dialog and no-network handling after this call stays untouched.

In the upload path, `fieldNameList` and `filePath` are declared as `List<String>`. Whatever consumes them probably expects `ArrayList<String>` now. That is my guess at why the declared type would need to change, and the receiving signature still needs a look. Declaring them as `ArrayList` is the smallest fix, and it doesn't change what gets filled. The loop still skips the two fixed entries and sends each real photo under the field name "FILE".

A test should pin down three things:
- the query request ends up with a 20000 ms timeout, one retry and a 1.0 multiplier
- the upload sends exactly the real files, with `DAZL_YS` and `ZYS` equal to the file count minus two
- `YWSQ_ID` carries `nsId`